The password-recovery screen no longer builds against the app's shared code. Its base activity, HTTP callback and response types are imported from packages that have moved, and the toast helper it calls has been renamed. Its tab setup also uses unclear short names instead of the standard TabLayout API, so the tab-switching logic is hard to read and does not match the library. I want the screen to compile with the current shared modules and use the normal TabLayout calls. Behaviour must stay the same: same prompts, same phone/email switching, same field clearing.

Right now the screen imports BaseActivity from base, HttpCallback from callback and HttpResponse from response. In the other screens I'm updating, these types now come from app.base, api.callback and api.model. Its validation in sendCode and verifyCode reports empty input through AppUtils.showToast. The tab block adds the two tabs with newTab().r(...) and registers a TabLayout.d_2 with methods c, a and b. The selection handler reads the title through tab.i(). It is unclear what those short names refer to, and they are not the TabLayout API the rest of the code should use.

The goal is to make this file consistent with the shared modules. Other screens already import from the new packages and call showSafeToast, so I'll move this one to the same packages and the same toast helper. I could keep old names working through aliases or forwarding classes. That would leave two ways of doing the same thing and hide the inconsistency. Following the same pattern as MainActivity, PDFActivity and the technical-posts screen is simpler.

For the tabs, I'll use the standard names: setText for the titles, TabLayout.OnTabSelectedListener as the listener, and onTabSelected, onTabUnselected and onTabReselected as its three callbacks. Reading the title uses getText. The logic stays the same. Selecting a tab clears the phone/email field and the code field but keeps the employee number. A title of "手机号验证" sets the hint "输入手机号" and accountType 0. A title of "邮箱验证" sets "输入邮箱" and accountType 1. Unselect and reselect do nothing.

The phone tab is still added first, so it matches accountType's default of 0 before any tab change. Tabs are still matched by title text, so the strings passed to setText must stay identical to the ones compared in onTabSelected. getText returns a CharSequence, so the comparison depends on it returning the same text that was set. The existing comment about keeping titles equal covers this. sendCode still chooses between "请输入手机号" and "请输入邮箱" based on accountType. verifyCode still checks account, then number, then code, each with its own message. Only the helper that shows these messages changes, not the text.

The rest of the app needs the same migration, which is happening in parallel in the other screens. I should check that BaseActivity, HttpCallback and HttpResponse exist in the new packages with the signatures this screen uses, and that showSafeToast accepts a plain String. A test should confirm the screen compiles, and that switching tabs clears the two fields, updates the hint and sets accountType correctly. It should also confirm each empty-field case shows its existing message and stops before any request is sent.